The dispatch lambda in this class still relies on the project's own packed-size wrapper and its float-size conversion helper. Elsewhere the code is moving to Compose's standard IntSize. Both selection branches unwrap a size from a MutableState, and the bring-into-view branch converts layout coordinates to a float size. All three should use the Compose size type and its own conversion, so that size values agree with the rest of the UI code and the custom wrapper can be retired.

In `DispatchLambda`, the case-5 branch and the default branch both cast the value held in a `MutableState` to `units.PackedSize` and read its `packed` field into a long. That long then goes to the `SelectionController` or `FieldSelectionController` handle logic. A third branch handles the bring-into-view fallback when `bounds` is null. It takes `coordinates.size()` from the `BringIntoViewChildNode`'s layout coordinates, turns it into a float size with `conversions.SizeConversions.toFloatSize`, and builds a rect from `geometry.PackedOffset.ZERO`. If the state now holds an `IntSize`, the casts fail at runtime, so the type has to change in step with whatever writes that state.

I'm switching the casts to `IntSize` and reading its `packedValue`. I'm also replacing the custom conversion with `IntSize.toSize`, which means importing `androidx.compose.ui.unit.IntSize`. I could keep the project helper and just feed it an IntSize. I'd rather use the Compose conversion directly, so that no path depends on the old wrapper and its packing convention can't drift from Compose's. Both cases are meant to produce the same packed long as before. I should check that the old `packed` layout matched IntSize's width/height bit packing, and that `toFloatSize` did the same widening as `toSize`.

Other changes go with this. The code that stores into these `MutableState`s, and the type that `coordinates.size()` returns, probably need updating too; I still need to check those. A test should pin down that a known width and height gives the same selection handle result and the same bring-into-view rect as before. It should also confirm that the empty-field path still returns unspecified.